The ad listener callbacks in the skin detail screens and their sibling activities use throwaway parameter names such as `s`, `b`, `i` and `i1`. Because of this, the IronSource offerwall and Unity Ads handlers are hard to read. A reader cannot tell which string is a placement id and which is an error message, or what the offerwall boolean means. The callbacks need meaningful parameter names, applied the same way in every activity, with no change in behaviour.

Right now `onOfferwallAdCredited(int i, int i1, boolean b)` simply returns true. `onOfferwallAvailable(boolean b)` routes a false flag to `onOfferwallShowFailed(null)` and returns. The Unity callbacks (`onUnityAdsError`, `onUnityAdsStart`, `onUnityAdsFinish`, `onUnityAdsReady`) take a bare `String s`. The only body that reads one of these names is the availability check, through `!b`. The error, finish and ready handlers use the progress dialog, `adState`, `isFinishing()` and the finish state, and none of them touch the string argument.

I'll rename the parameters to match their roles. The credit callback gets `credits`, `totalCredits` and `totalCreditsFlag`, and the availability flag becomes `available`. The Unity string becomes `placementId` in start, finish and ready, and `message` in the error callback, whose enum becomes `error`. The one body reference, `!b`, has to become `!available`. Otherwise the check would not compile, or worse, it would bind to some other `b` in an enclosing scope, so I'll double-check that. Parameter names are not part of an override signature, so `@Override` still matches the SDK interfaces and the overload set stays the same.

I'm doing it as a rename only and not also refactoring the duplicated waterfall logic. That keeps the change easy to review. The same pattern repeats in the player skin, skin, vehicle and UC detail activities, and they should all receive identical names so the listeners read the same everywhere. Nothing here alters runtime behaviour. A test only needs to confirm that an unavailable offerwall still falls through to the show-failed path, and that the Unity error and ready callbacks still dismiss the dialog and the ready callback still sets `adState` exactly as before.